Zero-argument callbacks in this package are typed two ways. Some are Kotlin's Function0 and some are the project's own no-argument interface, and code has to cast between them. StateEffectRunnable and its peers should all use the project's single callback type. Call sites then stay consistent and need no cross-casting.

StateEffectRunnable already implements FloatSource, but its callback field and both constructors still take kotlin.jvm.functions.Function0. Its peers do the same. StateAction, SelectLambda, ViewModelStateLambda and FormSubmitAction implement Function0, while ClampedProvider and ActionCallbackEffect hold Function0 sources. Call sites such as ExamPermissionContent and RecordFormScreen cast remembered values to Function0. The package therefore carries two no-argument contracts side by side, and ValueSupplier bridges them with its invoke/run pair. I am moving everything onto FloatSource, not the other way round. StateEffectRunnable and ClampedProvider already implement it, and Kotlin's interface adds nothing here.

For StateEffectRunnable, I retype the field and both constructor parameters and drop the Function0 import. The two constructors differ only in argument order and set selector to 0 or 1. That selector behaviour stays, and it still keeps the overloads apart. Every class passed into these constructors must now implement FloatSource, so the Function0 implementers and casts elsewhere change along with this. A test should check that each selector still calls the callback as before.